The gift list adapter no longer builds. The gift model now names the icon address `iconUrl` and the total code count `sum`. The device id now lives in `UrlConfig.appId`. The adapter still reads the old names, so the home gift list cannot compile. It should show each gift's icon and total, and claim gifts with the current device id, using the model and config as they now are.

In `getView` the adapter copies `GiftInfo` fields into local variables. Two of those reads use field names the model no longer has. The icon is now `iconUrl` and the total number of codes is `sum`. The click handler that grabs a gift builds its request from `UrlConfig.getGiftUrl`, then `UrlConfig.mac`, then "&gid=" and the gift id. The device id that is sent as "mac" is now `UrlConfig.appId`. I'll point those three reads at the new names and keep the local variable names (`strGameIcon`, `strTotalNum`) so the rest of the method stays as it is. Renaming the fields back in the model is not an option, because the parsers and tests elsewhere already use `iconUrl`, `sum` and `appId`.

The claim URL has the same shape as the one `ToolTest` uses: `getGiftUrl + appId + "&gid=" + giftId`. The other fields read here (`gameName`, `startTime`, `giftId`, `giftName`, `leftNum`, `robState`, `firstFlag`, `isAndroid`) still exist with those names. Other adapters or activities probably still use `UrlConfig.mac` or the old gift fields, and they need a search. A test should check that a grab from this adapter hits the claim endpoint with the configured `appId` and the gift's id, and that the row shows `sum` as the total.